On the commit page, the status message and job status values are not tied to the fields they are stored under. The status message value is identified by the key base and the job status value by the job percentage key. Each value should use its own field key, so that lookups and updates reach the stored data.

In CommitPageDataDef, createStatusMsgValueDef builds its ValueDef with PROP_KEYBASE as the value id, even though the field is stored under FIELD_STATUSMSG. The doc comment even notes this. createJobStatusValueDef does the same kind of thing: it passes FIELD_JOBPCT while the field is stored under FIELD_JOBSTATUS. So any code that resolves a value by its id probably misses the stored field or lands on the wrong one. For job status it would likely pick up the percentage instead of the status enum. I want each id to match the storage key: FIELD_STATUSMSG for the message and FIELD_JOBSTATUS for the job status. The location, key base, typedefs and the NOTSTART default all stay as they are. The comments should then say that the id and the storage key are the same.

Two things still need a look: any consumer that reads these values by the old ids, and whatever defines the percentage value, so that FIELD_JOBPCT still has an owner. A test should build the page def and check that the status message and job status values report FIELD_STATUSMSG and FIELD_JOBSTATUS as their ids. It should also check that job status still defaults to NOTSTART.